The web page has no scroll bar a user can grab. On a long page the only way to move far is to swipe again and again, and nothing shows where you are in the page. A scroll bar is wanted along the end edge of the page. It should appear while the page scrolls and stay hidden otherwise. Dragging it should move the page vertically, which gives quick travel and a sense of position on long content.

Right now, preparing a web view sets its web client, chrome client and download listener and marks it preloaded. Nothing watches its scrolling. The page body and the pull view are added to webCoord with an AppBarLayout.ScrollingViewBehavior, so they follow the app bar. I plan to build the scroll bar right after initPull, as a MyScrollBar added to webCoord. It gets end gravity, a width of MainApp.iconSize / 2 and full height, and it starts INVISIBLE. It needs the same ScrollingViewBehavior so it lines up with the page when the app bar scrolls away. Its listener, WebViewActivity$89, is the piece that moves the page when the bar is dragged. To keep the bar current, the web view gets a scroll-change listener that calls scrollBar.refresh(). It only does this when the view is the active webView and the bar exists, because preloaded views also pass through this setup. The bar has to know the page height and the view height. WebNestView records these in onScrollChanged from computeVerticalScrollRange() and getHeight().

A test should set a long page by giving contentHeight 5000 and viewHeight 500, call refresh, and check that the bar becomes VISIBLE. It should then lay the bar out and drag its thumb from mTopPad + mThumbHeight / 2 down to the middle. After that the page's scrollY should be past 1000, and scrollX should stay 0.